The report-reason chat screens look up their strings, layouts and view ids through the separate `chatresources` holder objects and not through the module's generated resource class. We want these views and controllers to use the standard generated resource references directly, so resource access is consistent.

Right now `ReportReasonDetailView` imports `chatresources.StringResources` and passes `StringResources.chat_report_submit_failed` to `context.getString` when it shows the failure snackbar. The sibling view and the two controllers do the same with `IdResources` and `LayoutResources`. So there are two ways of referring to the same resources, and these files depend on a holder package. The fix is to import `resources.R` and use `R.string.chat_report_submit_failed`. I am not adding a new wrapper, because the generated class already gives typed ids.

Other files need the same change: `ReportReasonsView` for its success string and `R.id.shimmer_icon`, and both controllers for their `getLayout()` values. I still need to check that `resources.R` really exposes every one of these names, or the build will fail. I also need to check whether anything else still uses `chatresources`. The snackbar arguments (duration 8000, gravity, type 2) stay as they are. A test should confirm that the failure snackbar still shows the right text.